The commission tests cover the per-store ("by store") rule only for one goods model, set through the goods edit screen. Owners usually set commission per brand on the batch commission screen, and nothing checks that a per-store rule chosen there reaches every goods model of the brand. I want the per-store test to go through the batch screen for the Apple brand ("苹果") and confirm the success message reports two goods. Both of the brand's models should get the per-store mode, with the chosen store's own rule and the base rule for the other stores.

Today `aGoodsModelTakesOneRulePerStore` opens the goods model list and waits for six rows. It searches "iPhone 15 Pro", opens `AddGoodsActivity`, and waits for the retail price to load as "8999". Then it picks position 3 on `spinner_tcfs`, which starts `ByStoreBatchPercentageSetActivity`. After the store edits it saves, expects the toast "保存成功", and checks only G002: mode "4" in `goodsCommissions`, three `priceSets` rows, S002 with mode "3" and amount "120", and S001 with mode "1". So the per-store path is tested for a single model, while the brand-level per-store path is not tested at all.

The first test, `aBrandsCommissionIsSetOnEveryGoodsModelUnderIt`, already walks from the goods model list into `BatchPercentageSetActivity`. It opens `ChooserGoodsTypeActivity`, searches for a brand key, picks the first `auto_list` row and answers the result back. The per-store test needs the same opening steps with a different key. Copying them would give two long identical sequences, so I'll pull them into one private static helper in the test class. It takes the desk and the brand key and returns the batch screen with the brand chosen. The first test then calls it with "华为" and the second with "苹果". A helper in `P05Steps` would also work, but no other test needs this flow yet, so a private method here is enough.

The second test becomes a brand test, so I'll rename it to `aBrandTakesOneRulePerStoreForItsGoodsModels`. On the batch screen I choose position 3 with the existing `select` helper. I expect that to be the per-store option, as it is on the goods screen, but I still need to confirm the batch screen's spinner order matches. The steps in `ByStoreBatchPercentageSetActivity` and `ByStoreBatchPercentageSetBActivity` stay as they are: pick row 1, check the store name "星河通讯解放路店", set the values, save, and answer back. The only change is that the result goes to the batch screen and the batch screen's `tv_save` is clicked, followed by `positive()`.

The assertions need to cover every model in the brand, not a single goods id. The batch screen reports "已设置2个商品的提成", so I'll wait for that toast. I'm assuming "苹果" covers G001 and G002 in the fixture data, which I should check against the server seed. For each of those ids, `goodsCommissions` should hold mode "4". Every `priceSets` row for that goods should have mode "3" if its `officeId` is S002 and "1" otherwise. Checking every row this way covers the non-chosen stores, which the old single S001 check only sampled. One weak spot is that an empty `where` result would pass the loop with no checks. The exact count of 2 in the toast partly guards this, but a count check on the rows may still be worth adding. The amount check stays as a single `find` on S002 expecting "120". That returns whichever row matches first, so it checks only one model's amount.

Edge cases matter mainly around the data. If the brand search for "苹果" returns more than one row, picking row 0 has to land on the right brand, as it already must for "华为". Waiting for the toast text is kept from the old save wait, because the batch save is asynchronous and the toast appears only after the server answers.

As for what else changes, the test no longer opens the goods model list directly, so the `PullToRefreshListView` import goes away. `TextView` is still used for the store name check, so its import stays. `AddGoodsActivity` is no longer used by this test. It needs no import here, but I should check whether other tests still use it.